The paging helpers name their last parameter `end`, but it is passed straight into a SQL LIMIT start,n clause, so it is a row count, not an end position. Callers could take it for an end index and ask for the wrong rows. The name and comments should say what it really means.

Today `getRecipesByState` takes `start` and `end` and joins them onto the selection string as " limit " + start + "," + end. In SQLite that form means skip `start` rows and return at most the second number of rows. The comment under the query already says this, yet the parameter is still called `end`. A caller reading the signature could pass an end row, such as 40 for page 21–40, and get twice the rows they wanted. I rename it to `count` and reword the comment to match. The SQL and behaviour stay exactly the same, so no caller needs changing. Since only the name changes, I am not switching the query to the LIMIT n OFFSET m form.

The same mix-up is in both `getRecommends` overloads in the recommend helper, so I rename them there too, along with their `@param` docs and inline comments. In the second overload I keep the `count<0` check that drops the limit entirely. A test can pin the meaning down. With more rows than needed, start 10 and count 5 should return exactly five rows, starting at the eleventh match.